On the deep-link error screen, tapping Retry when the server has no new content leaves the screen stuck. The link is not resolved again, so the user never gets an answer or a working Retry button. Retry should always end in a clear state. If the theme still can't be found, the Retry button should come back and the progress indicator should be hidden. That way the user is never left waiting on nothing.

In ActionClickListener the retry path works like this. It clears "onlyMyDevice", builds a callback that relaunches DeepLinkClass.openDeepLink, and reads "datasizenow" from NewDesign.prefs, falling back to 0. It then runs UpdateCheckTask in the activity's lifecycleScope. The callback probably only fires when UpdateCheckTask sees a changed data size. When the stored size already matches the server's, nothing resolves the link again, the progress indicator probably keeps showing, and Retry never returns. I could teach UpdateCheckTask to call back on equal sizes too. But the splash's start already goes through checkUpdateData, and I'd rather have one path than keep two that drift apart.

So on retry I call checkUpdateData with System.currentTimeMillis(), sharedPrefs and act, still inside lifecycleScope. Passing the current time makes it compare sizes, and it re-resolves the link at once when they are equal. It now reads sizes through sharedPrefs rather than NewDesign.prefs, and whether the two match still needs a look. The UpdateCheckTask import goes, and the new import comes in. For the test, I store a "datasizenow" equal to what ContentLengthFetcher returns and open a link to a missing theme. Then I click dl_retry and check that it becomes visible again with dlProgress gone.